The equipment-binding upload, like the other upload and confirm background tasks, starts its bindQrcode request and returns before the server answers. The task therefore reports completion early. The request should finish, and its success or failure callback should run, before the background work ends.

Right now doInBackground builds the params, logs the request with a random tag, and hands it to HttpClient.postFormCatching with a Callback. That call is asynchronous, so doInBackground can return and onPostExecute can run while the bindQrcode request is still in flight. Any state the callback sets arrives after the task has already counted itself finished. The sibling tasks have the same pattern, and some of their comments say so openly. I'd rather run the request synchronously on the AsyncTask's worker thread, through a blocking postFormSync with the same Callback shape, than add latches or move the post-processing into each callback. That keeps the callback bodies and the logging as they are.

With the blocking call, the callbacks run on the worker thread. Any UI work inside them still needs a look. Each task also blocks longer, so tasks on a serial executor will queue behind one another. Comments in the other tasks that describe the call as asynchronous, or that depend on cache claims being held until a later callback, probably need revising. A test should pin down that onSuccess or onFailure has finished before onPostExecute runs.